The in-app browser page has several problems. The bridge handler that returns the user's login token answers every page the view navigates to, even when the view has moved to a different host than the one it was opened with. The token should only go to pages on that original host. The page setup also relaxes host checking globally, and that should stop. Sharing crashes when the page was opened without forwarded data. After a token refresh, the page receives the old session id instead of the new token. Tapping collect can crash if the presenter was never created.

Right now the token bridge handler calls javaScripInterface.getToken() and hands the result to whatever page is loaded in browse. Nothing ties that answer to the page the browser was opened for. Any host the user reaches through links or redirects can ask for the token and get it. The setup code also calls BluetoothPreferenceUtils.trustAllHosts() when the page starts. That changes connection behaviour far beyond this browser, and it is an odd thing to find in a page's setup. I want to drop that call. I still need to check whether other screens rely on it having run here.

To limit the handler, I'll compare hosts. A small helper parses browse.getUrl() and webUrl with Uri, compares getHost() using TextUtils.equals, and returns false for a null url. The handler only calls back when the hosts match. I'm choosing an exact host match over a prefix or domain check because it is the narrowest rule that still lets the original site work. If a legitimate page loads from a sibling subdomain, it will stop getting the token, and I need to look into whether that happens. When the hosts differ, the callback simply never fires, so the page's JS gets no answer. That matches what an untrusted page should see.

The refresh path has a plain bug. onNext calls userLoginResponseResponseEntity.getToken() and throws the result away, then sends AppUserPreferenceUtil.getKeySessionid() through "reftoken". I'll keep the value it reads and pass that token instead. I should confirm that the page expects a token on this channel and not a session id. The share callback calls getAheadData().getString("source") with no null check, so a page opened without forwarded data crashes on share. It should report an empty source instead. The collect path can reach seeClearlyPresenter before it exists, so I'll create it lazily with this and seeClearlyView before cancelCollect or the collect call.

For tests, I want to cover four things. First, the token handler answers only when browse.getUrl() has the same host as webUrl, including the null-url case. Second, "reftoken" carries the refreshed token. Third, sharing with null ahead data logs an empty source and does not crash. Fourth, tapping collect on a fresh page creates the presenter and sends the request with the ncId taken from webUrl.